Presenters and managers across settings and main convert SDK results such as getDeviceDps, setDeviceAlia and doorbellSetLight into RxJava 1 Observables through the helper's RxJava1.from. We want every call site to use the bridge's clearer, direction-named conversion entry point, RxBridge.toV1. Nothing should still depend on the old name, and there should be no change in scheduling, results or error handling.

Today each call site in this presenter wraps DeviceInfoService.getDeviceInfoService().getDeviceDps(...) in RxJava1.from. That happens in both getDeviceDps and getDeviceDpsWithInfo. The result is then chained with observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<GetDeviceDpsResult>) into a Subscription. The same pattern repeats in other presenters and managers. Some of them lean harder on the v1 type. RenamePresenterImpl assigns the result to an Observable<UserDeviceEditResult>. DeviceBatteryManager calls flatMap(...).toSingle(). MeeTimePresenterImpl returns the converted stream from inside a function that otherwise returns Observable.error. So the replacement has to produce the same RxJava 1 Observable type, or those sites will not type-check.

I prefer a straight swap of the import and the call over keeping the old name around as a deprecated alias. A partial migration would leave two spellings for one operation. A full sweep means a search for the old import turns up nothing, and that includes files beyond this one. The operator chains, schedulers and subscriber bodies stay exactly as they are. I still need to check that toV1 keeps the threading, single emission and error propagation that from had. A build across all affected modules is the main guard. A presenter test with a stubbed getDeviceDps should check that success and error both reach the same Action1 callbacks on the main thread as before.